The start-command script runner can drive most of the app, but it cannot press the toolbar's navigation (up/back arrow) button. Its web step can only follow redirects from the URL the WebView loaded. It cannot fill in and submit a login or consent form on that page, and when a page does not redirect it says nothing about what is on it. I want a command for the top screen's navigation button, and a web command that can take field values to submit the page's form. It should print the text of any page that ends without a redirect, so flows that go through a web form can be scripted end to end.

Today Launcher splits each line into a command and its argument and dispatches to Host. "web" calls host.web() with no arguments. That method GETs the WebView's last loaded URL, follows up to ten redirects, and hands each one to the app's WebViewClient. It stops on a non-redirect with just "(browser: code, no redirect)". There is no way to pass form data, and no command reaches the toolbar's navigation button, so screens that rely on the up arrow are stuck.

I'll give Host a navigate() and make web take FIELD=VALUE pairs as varargs. With pairs, Host fills and submits the loaded page's form instead of doing a GET. Either way it keeps handing redirects to the client. Redirects now resolve against the connection's own URL rather than the starting one, which matters once the first request is a form submission. A final non-redirect page prints its tag-stripped, whitespace-collapsed text. In Launcher I add a "navigate" case and pass "web" its argument split on whitespace. An empty argument has to become an empty array, because splitting "" gives one empty string, and Host would then treat that as a field and submit. Values containing spaces can't be expressed; that's acceptable for now. The class comment that lists the commands needs both updated. A test should cover three cases: "web" alone still does a plain GET, "web a=b" submits the form, and "navigate" triggers the toolbar's navigation click.